Right now a late -3 reply to a heartbeat can leave the trade session stuck as not ready, so the login waits forever. This happens when the heartbeat went out just before the link's only resume and its refusal lands after the resume already succeeded. A refusal that sends nothing new should leave a ready session ready, so the login can go ahead.

At present, scheduleResumeSession clears sessionReady before it posts to resumeHandler. resumeSession uses getAndSet on sessionResumePending, so only one ResumeSessionRequest goes out until the close callback re-arms the flag. Now suppose a heartbeat is sent before that one resume, and its -3 arrives after the resume's successful reply. The -3 probably triggers scheduleResumeSession again. That call clears sessionReady. resumeSession then returns early because the pending flag is already spent, so no request goes out and no reply ever sets the flag back. The login waits on sessionReady indefinitely.

The fix is to clear sessionReady inside resumeSession, only after getAndSet confirms that the resume is still pending. scheduleResumeSession then only posts the message. I'd rather do that than filter out heartbeat -3 replies in the message handler, because this keeps the invariant local: the flag is cleared only by the call that takes the link's one resume. The test should start the response thread, feed in a heartbeat -3, let the heartbeat thread (which polls about once a second) and the main looper run, and then assert that sessionReady is still true.